The race review screen crashes or gets stuck in several ordinary situations. The auto-refresh keeps trying to open the next lap after the last one. If the session lookup fails on the network, the app goes down. A failed data request leaves the progress dialog on screen. Using the menu before the session is known, or when the session has an unexpected value, crashes instead of doing nothing. I want auto-refresh to stop at the final lap, network failures to end quietly with the dialog dismissed, and the menu to ignore a missing or unknown session.

Today `sSession` is `lateinit` and is only filled in by `getSession()`, which runs in a background `GlobalScope.launch`. A menu action can read `sSession` before that finishes, or after it fails, and that throws. In the branch that picks `intent2`, a value that matches neither handled case leaves `intent2` null, and `startActivity(intent2)` is still called. The timer task calls `updateActivity()` every 10 seconds, and that always calls `NextShared()`. Nothing checks whether `iLap` has reached `iMaxLap`, so the review keeps pushing past the last lap.

My fix for the session is to give `sSession` an empty-string default. Reads before the fetch then see "no session" instead of throwing. The empty string falls through harmlessly: the Strategy item treats any value other than "Gara" as the plain strategy, and the other menu item gets a null `intent2`. I guard that call with a null check so an unknown session does nothing. For network failures, both places that launch `getSession()` should use the existing `GlobalData.exceptionHandler`. A throw from the blocking read is then handled instead of crashing the app. The nested Main launch never runs in that case, so neither `fetchingJSON()` nor the screen choice happens, which is the behaviour I want. The Volley error listener only shows a toast, so I also call `removeSimpleProgressDialog()` there. That matches what the success path presumably does.

For auto-refresh, I'd rather stop in `updateActivity()` with `iLap < iMaxLap` than cancel the timer. Cancelling would interact with the `bFirstReload` arming and with resume. A guard leaves the schedule alone and just does nothing at the end. I still need to confirm in `NextShared()` whether `iMaxLap` is the last valid lap or one past it, so the bound is exactly right. The comment above the timer should say that it advances only until the last lap.

Tests should check four things. First, a timer tick at `iLap == iMaxLap` leaves the lap unchanged. Second, a failing session request neither crashes nor starts a screen. Third, a Volley error dismisses the dialog and shows the toast. Fourth, choosing the menu item with an empty or unrecognised session starts no activity.